The class named `AdCache2` is not a cache. It records which provider or visual owner produced each ad item. `AdCache3` is not a cache either; it builds ad units from configs and responses. These numbered names mislead readers about what each class does. Rename both to describe their actual roles, with no change in behavior.

By its own doc comment, `AdCache2` tracks which provider or visual owner produced each ad item. It holds weak maps from `FeedItemBase` to a weak `ConcurrentAdProvider` reference paired with an index, and to a weak `VisualAdRef`. Nothing in it caches ads for reuse, so `AdOriginRegistry` says what it is. `AdCache3` holds weak per-config references, but its main job is `createUnit`, turning responses and deliveries into `AdUnit`s, so `AdUnitFactory` fits. Its Korean header comment still calls it a cache, and I may leave that alone for now.

This is a pure rename. In this file the `loadConfig` field type and the constructor parameter change, and their odd names `loadConfig` and `prefetchInfo` stay as they are. Every other reference has to move with it: `AdsManager`, `AppContext`'s spare `AdLoader`, `VisualAdRef`, `ConcurrentAdProvider`, and probably more usages I still need to find. Compiling the project is the real test, and existing ad tests should pass unchanged.